The ads timer binding, like the other view bindings in the app, inflates its layout and finds its views through hardcoded integer resource IDs. These raw numbers are unreadable and go stale silently whenever resources are added or reordered, so the wrong layout or view could be picked up. The bindings should refer to layouts and views by their symbolic resource names.

Right now AdsTimerBinding calls inflater.inflate with a bare integer for the layout, and bind assigns bare integers to id before each ViewBindings.findChildViewById lookup for the circular progress bar and the two text views. Nothing ties these numbers to a real resource, so any change to the generated resource table can make them point at something else with no compile error. At best the missingId block throws, though that exception names only the number. At worst an unrelated view of a compatible type is bound. I am replacing each literal with its R reference: R.layout.ads_timer_layout, R.id.circularProgress, R.id.adsInfoText and R.id.watchedPercentageText. That needs an import of com.dorvobex.player.iptv.R. Keeping constants local to the binding would only move the problem.

The control flow stays the same. The detached inflate followed by the conditional parent.addView, the order of the lookups, the break on null and the FrameLayout cast of rootView are all unchanged. The same treatment goes to the sibling bindings: categories, progress, sort, update, category tabs, player selection, exit, VLC player, title and the popup bindings. Each one needs the R import where it is missing. I should check that every name I pick matches an existing layout or id, because a typo fails at compile time, which is the point. A test should inflate each binding and confirm that bind finds every child without throwing.